Placeholders of the form generator_<id>_<request> resolve against the wrong generator when one generator ID is a prefix of another. For example, "boss" and "boss_arena" can both match a boss_arena placeholder. Each placeholder should resolve to the generator with the longest matching ID, so the displayed values are correct.

Right now the placeholder code strips "generator_" and loops over the generators map. It takes the first entry whose lowercased key plus "_" is a prefix of the rest. Map iteration order decides which entry comes first. So with IDs "boss" and "boss_arena", the text "boss_arena_wave" can match "boss", and the request part becomes "arena_wave" instead of "wave". The result is a wrong value or an unknown request, depending on ordering.

The fix I'm going for is to accept a match only when no other key that is longer than genId is also a prefix followed by "_". That keeps the loop as it is, at the cost of a second pass over the key set, which is fine for a small map. Sorting the keys by length first would also work but changes more code. One thing to check: genId is lowercased, but the length comparison uses the raw key. Lowercasing normally keeps the length the same, so the comparison should hold. A test should use overlapping IDs, for example "boss" and "boss_arena", and confirm that both boss_arena_* and boss_* placeholders resolve to the right generator whatever the map's order.